The connectivity broadcast receiver crashes or misbehaves in two situations. On devices with no mobile or no Wi-Fi radio, `getNetworkInfo` can return null, and the handler then throws while reading the connection state. When several connectivity broadcasts arrive close together, their handlers can overlap. They read and write the stored "network_state" pair at the same time, so a change can be acted on twice or missed entirely. The handler should treat a missing network as disconnected, and it should process one broadcast fully before starting the next, so services are only touched on real state changes.

Right now the receiver fetches the Wi-Fi and mobile `NetworkInfo` and calls `isConnected()` on each one up to three times: once in the log line, once in the change check, and once when updating `mIsWifi` and `mIsMobile`. Neither object is null-checked. On a tablet without telephony, `mobInfo` is probably null, so the very first log call throws. The surrounding `catch (Exception e)` swallows that, which means no state change is ever handled on such devices. I'll compute two booleans up front, `wifiOn` and `mobileOn`, each false when its info is null, and use them everywhere. That also gives the log, the comparison and the assignment the same snapshot, instead of calling `isConnected()` repeatedly and possibly getting different answers between calls.

The second problem is the read-compare-write on the stored "network_state" string. Two handler runs can read the same old value, both see a difference, and both start or stop services. I'll wrap everything from the `NetworkInfo` fetch through the service handling in `synchronized (ConnectionChangeReceiver.class)`. I'm locking on the class rather than the instance because the system may create a new receiver object for each broadcast. This only serialises threads within one process. Whether `ShareStoreProcess` is shared across processes still needs a look. The extra closing brace is the only other structural change needed, and I'll leave the indentation alone to keep the edit small.

Tests should cover a null mobile info with Wi-Fi connected: the stored value should become "true,false" with no exception. They should also cover a repeated broadcast with an unchanged state, which should leave the stored value alone. Two concurrent broadcasts should produce exactly one store write.